The feed and the test-series and test-section lists can crash or act on the wrong item when a row is tapped. A tap on a row that is being removed or animated out crashes the app. The like button can count a like against whichever post sat in that slot when the row was last bound, not the post now shown. A feed post whose type the app does not recognise can break the list. Taps on disappearing rows should do nothing. Likes should always apply to the visible post. Unknown post types should show as a plain header-and-footer row so older app versions survive new server content.

Every click listener in the ViewHolder constructor reads `getAdapterPosition()` at click time and passes it straight to `feedsModelList.get(...)`. That covers comment, share, link, YouTube, post image, menu and download. Reading the position late is correct, because it follows the row's current place in the list. But while a row is being removed, or before a pending adapter update is laid out, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. Indexing the list with that value throws. A quick tap during a delete or refresh is enough to crash.

The like handler in `onBindViewHolder` has the opposite problem. It toggles the flag and count on a `feedsModel` and indexes with a `position` that are probably the values captured when the row was bound. After an insert or removal above the row, those no longer match the row, so the like lands on the wrong post. It also writes through `feedsModelList.get(position)` while reading the count from the captured model, which could mix two different items.

My fix is the same at each site. Each listener first checks `getAdapterPosition()` against `NO_POSITION` and returns early, so the tap is dropped. I considered catching the exception or clamping the index, but both would still act on some item, possibly the wrong one. Ignoring a tap on a row that is leaving is the honest behaviour. In the like handler I read `holder.getAdapterPosition()` inside `onClick`, bail on `NO_POSITION`, and take the model from the list at that index. The check, the toggle and the redraw then all agree. I am not switching to `getBindingAdapterPosition()` here. That would be a wider API change, and with a single adapter the two return the same value. The test-series and test-section adapters use the same `get(getAdapterPosition())` pattern in their click listeners, so they get the same early return. Other adapters in the project probably need the same look.

`getItemViewType` currently returns -1 for any `post_type` other than link, poll, post, doc, ad or youtube. The switch in `onCreateViewHolder` is keyed to those six numbers, so -1 probably falls through to a missing or null holder and breaks the list. New server-side types would then crash older builds. I would rather map unknown types to an existing layout than add a new one. The ad row, type 4, is the natural choice, since it is the header, the footer and an `AdView`. Before relying on this, I still need to confirm that the ad binding only shows the `AdView` for posts that really are ads. Otherwise unknown posts would display an ad. The comment should record that the type numbers must stay in step with the switch.

The edge cases are a tap arriving in the same frame as `notifyItemRemoved`, a tap during a full data reset, and a like on a row whose neighbours were inserted since binding. For the unknown type, a null or empty `post_type` still needs a look. `.equals` is called on the value, so a null would throw before the fallback is ever reached.

Tests should pin down several things. Each click listener must not call its callback and must not throw when the holder's adapter position is `NO_POSITION`. A like after an item is inserted above the row must change the count and flag of the item now at that row, moving the count by exactly one. `getItemViewType` must return 4 for an unrecognised type and keep 0 to 5 for the known ones.